Reading the EC_Q public-key property from a GOST R 34.10-2001 key sometimes gives a blob of the wrong size and layout. When the X or Y coordinate is shorter than 32 bytes, the halves shift and the result is shorter. Consumers expect a fixed 64-byte value, two 32-byte little-endian halves, whatever the coordinate lengths.

Right now the EC_Q branch sizes FQ to FQX.length plus FQY.length. It copies the byte-reversed X at offset 0 and the reversed Y straight after it. A coordinate with leading zeros stripped therefore makes the output too short, and Y starts at the wrong place. setKeyProp(EC_Q) probably splits the value at a fixed midpoint, so the round trip breaks. The fix is to clear FQ, resize it to a fixed 64, copy reversed X at 0 and reversed Y at offset 32. Because each half is reversed, a short coordinate's missing high-order bytes become trailing zeros within its 32-byte slot, which is correct for little-endian. I set the length to 0 first so the buffer is really zeroed, not left with old bytes past the copied data.

Edge cases: a null coordinate copies nothing and leaves zeros. A coordinate longer than 32 bytes would overflow its slot, so it is worth checking that inputs are limited to 32. A test should pin down a key whose X or Y has a leading zero byte. The result must be exactly 64 bytes, Y must sit at offset 32, and the value must survive setKeyProp/getKeyProp unchanged.